The binding code that styles selected list items (the colour, gradient, background, text and "none" rows) takes its selection style from a constant type in the base module's constance package. That type should come from a shared, app-level visibility type instead, so every item binding and `loadSelect` use one definition for ZOOM, BACKGROUND, HIGH_LIGHT, BORDER and NONE.

Today `loadSelect` in BindingAdapterKt takes a nullable `TypeSelection`, defaulting to ZOOM, and switches on it. ZOOM animates the scale to 1.2 or back to 1. BACKGROUND and HIGH_LIGHT recolour a CardView. Image views and views tagged "selectBackground" only toggle visibility. In ItemColorsBindingImpl the outer card passes `TypeSelection.NONE` and the image passes null, both under the 0x15 dirty mask. I am replacing the type with `VisibilityMode`, imported from `app.visibility`. This is a rename of the type only. The constant each view passes stays the same, so ItemColors keeps NONE on the card and null on the image. The comment that names the type needs updating too.

Several sibling bindings call the type by its fully qualified name rather than importing it: ItemColorsBackground, ItemListColor, ItemGradientColor and ItemText. Those qualified references still need a look, so they resolve to the same package as the import used here and in ItemNone and BindingAdapterKt. Otherwise the build breaks. Any other `TypeSelection` users across the project also need checking. A test should bind an item with a selected position and confirm that each mode applies the same scale, colour or visibility as before.